The exam ticket classes don't agree on their data model. Depending on the ticket, Answer, Question and Ticket come from different packages, such as a7 or quiz. The correct-answer flag has different names too: flag, correct, isRight or isCorrect. Answer text is sometimes answerText, and a question's position is sometimes called number. This ticket (Билет 10) still uses the a7 classes, with question.number and Answer(flag = ...). Every ticket should build on one shared model with the same names, so that code loading and checking tickets can treat them all alike without losing any answer data.

This class builds five questions from getQuestion1 through getQuestion5, using Answer, Question and Ticket imported from a7. Each question sets question.number to its position in the ticket. Each answer is built as Answer(flag = ..., text = ...). The comments say number is kept equal to the key that getQuestion dispatches on, and that the list order is part of the data. Other tickets build the same structure under different names: quiz with correct = ..., a7 with isRight, and a7 with isCorrect and answerText. Any code that reads questions therefore depends on which ticket family it is looking at.

The fix is to move this file onto the shared model package, the same one the other tickets are switching to. That means importing model.Answer, model.Question and model.Ticket, and renaming to what that model expects. In this file, number becomes id and flag becomes isCorrect. The text argument already uses the common name, so it stays. I'm renaming in place rather than adding a compatibility layer, such as a7 typealiases or secondary constructors that accept flag. A layer like that would keep the old vocabulary alive and let new tickets drift again. A single set of names is the point of the work.

The data must come through unchanged. Each question's id must keep the value number held, 1 through 5, so the invariant in the comment still holds: the id matches the getQuestion key. Every correct marker keeps its value. Question 1 has its correct answer second, question 2 second, question 3 first, question 4 fourth and question 5 first. Question 4 has five answers while the others have four, and the existing comment warns callers not to assume a fixed count. I'm not reordering any list or touching the texts, explanations or hints.

Nothing here handles a ticket id, title or question-id range directly. The sibling ticket for pb_911_8x is moving those to overridden properties, so I probably need to check how this class supplies them and whether anything beyond getQuestion must match the new Ticket. I'm also writing the empty companion object with braces. In Kotlin that means the same thing, so it's cosmetic. Whether anything refers to that companion still needs a look. The file should compile against model.Ticket with no leftover a7 references.

Other files have to follow. The other tickets under pb_717_8x and the remaining families are being moved in the same sweep, and a single mixed file would block compilation once the old packages go away. The code that consumes Question.number or Answer.flag, probably the quiz screen, the scoring and any loader, needs to read id and isCorrect instead. I still have to search for every such consumer. If the a7 and quiz packages end up unused afterwards, they can be removed, but I'll confirm that across the whole project first.

A test for this ticket should walk over ids 1 to 5 and, for each one, check that the returned question's id equals the requested id. It should check the answer count: four everywhere except five for question 4. It should check that exactly one answer has isCorrect set, and that it sits at the expected index. A spot check of one answer text per question would catch accidental edits or reordering. The same checks, run over every ticket, would also catch any file that slipped through the rename with a wrong correct flag.